The request handlers in the embedded web server are hard to read. In RedirectHandler.handle the global WebRequestHandler.flag is copied into a local named X, the match result lives in a one-letter boolean b, and the URL and page text sit in u and s. Anyone tracing when a request is answered or passed on has to decode these names first. The goal is to make this handler read clearly, in line with similar cleanups in the neighbouring web handlers and servlets, without changing any response, header, status or substitution it produces.

Right now handle() copies WebRequestHandler.flag into X and stores whether the target ends with strings[11] in b. When X is false and b is true, it sets the content type and three headers and returns. Otherwise, while X is still false, b is reassigned to whether the target equals the empty string or strings[5]. If b is false, it returns. If not, it builds a URL under basePath + strings[5], reads that file, and swaps in the running-thread count and the logon-user count. It then applies one set of replacements or another depending on X and whether mainForm.getAppServerThread() is non-null, adds TaskLoader.getUserInfo(), writes the page, sets SC_OK and marks the request handled.

The problem is naming only. I'll rename b to matched, u to url and s to page. I'll also drop the X copy and read WebRequestHandler.flag directly at its three uses, as WebRequestHandler.handle does with flag. I thought about keeping a well-named local snapshot of the flag. With one snapshot, all three checks see the same value even if something else changes the flag during the request; reading the field each time gives up that guarantee. I'm accepting that to match WebRequestHandler. It's probably harmless if the flag only changes at configuration time, but I still need to confirm where it is written. The condition structure stays as is, including the plain-else branch with a nested !flag check, so the branch logic is easy to compare before and after.

Edge cases to keep intact: the match check uses toLowerCase().endsWith, while the other two checks use equalsIgnoreCase. When the flag is set, matched keeps its endsWith value, and the empty-target and strings[5] checks are skipped. Replacements run in a fixed order and use replaceAll, so the patterns are still regexes. Nothing outside this method needs to change because of the renames.

A test should check several things. With the flag clear, a target ending in the strings[11] suffix gets only the headers and is not marked handled. A non-matching target is left unhandled. Matching targets get the substituted page with status 200. With the flag set, the suffix branch is skipped and the alternate replacements are used.